The password-change test's second half, changing the password with a code sent to the phone, reuses the account safety screen from the first half after signing in again. It should reach that screen again from settings, the way a real user would.

Right now, after `signIn(user)`, the test taps `tv_vcode_modify_pwd` on `safety`, the account safety activity it built for the first half. That half probably ends with a successful change and a sign-out, which likely leaves that screen finished or tied to the old session. Driving it again exercises a path no user takes, and the result may depend on stale state. Simply rebuilding the safety activity directly would also work, but it would skip the entry point that the test is meant to cover.

Instead I tap `ll_account_safety` on `settings`. I build a fresh `AccountSafetyActivity` from `nextStarted(settings)`, then tap `tv_vcode_modify_pwd` on that new instance. `VCodePwdModifyActivity` then comes from `nextStarted(safety2)`. This only works if `settings` is still alive after the sign-out and its queue of started intents holds nothing left over from earlier. I still need to check both. The test should pin down the full route from settings to safety to the code-based change, then the code request, entry and commit as before.